SuspendTextBuilder and the other continuation frames in this package extend a local ContinuationImpl2 class rather than the Kotlin runtime's own continuation base. They should share the standard kotlin.coroutines.jvm.internal.ContinuationImpl base, so they behave like ordinary coroutine frames and don't depend on a duplicate class.

SuspendTextBuilder is a resume frame. It holds text, builder, characteristic and a label, plus a reference to its owning TextBuilder. It extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion that it passes to super. The other frames in the package, such as ResumableContinuation6, SuspendContinuation16 and MediaDataContinuation, use the same pattern. So I'll move them all together to kotlin.coroutines.jvm.internal.ContinuationImpl. Each file gets an explicit import and switches both its superclass and its constructor parameter type. The parameter keeps its old name, continuationImpl2, which is a little unclear but harmless. I'll leave the fields and owner assignment as they are.

I'm choosing to retarget the subclasses over patching ContinuationImpl2, because the runtime class is what coroutine machinery expects. Callers that build these frames will probably need to pass a runtime ContinuationImpl now. That needs checking, along with whether ContinuationImpl2 can then be deleted. A test should suspend and resume through TextBuilder and confirm the label and saved fields survive the round trip.